The DVR protocol code reports player and connection state as bare integers. It uses 5 for playing, 6 for stopped and 3 for connect failure, plus negative codes such as -9, -10 and -11 for network, no-data and exception errors. Login results are -1 through -8. The UI checks the same magic numbers. Readers cannot tell what a state means without looking it up, and the producer and consumer sides can drift apart without anyone noticing. Every state and result code should be written with the project's shared named error and state values. The numeric behaviour must stay exactly as it is now.

Right now DvrProtocol calls SetSourceState with literal ints all over. It sets 5 when a CMD_VideoDataRes packet arrives and 6 on disconnect. It sets 3 when the connect attempt throws a SocketTimeoutException or any other exception. Read loops set -9 when they throw, and -10 once checkContinueNodata exceeds 500 while waiting for video. The packet handling and stream methods set -11 on exceptions. The login-response parser maps pBuf[9] values 0–5 to -0x01 through -0x06 and anything else to -0x07. pBuf[8]==3 becomes -0x04, and an unrecognised pBuf[8] becomes -0x08. None of these numbers explain themselves. The activity's handler compares msg.what against -9, 3, -10 and -11, and only the log strings hint that these stand for SDKError.NET_ERRO and the others.

The cause is simple: SDKError in the MESourceLayer package already names these values, and the logs in the activity use those names, but the code never refers to them. I want every literal replaced by the matching SDKError constant. The mapping is 5 to Statue_PLAYING, 6 to Statue_STOP, 3 to Statue_ConnectFail, -9 to NET_ERRO, -10 to NET_NODATAERRO and -11 to Exception_ERRO. The login codes map to NET_LOGIN_ERROR_PASSWORD, _USER, _TIMEOUT, _RELOGGIN, _LOCKED and _BUSY, with Unknow for the default case and NET_Protocal_Error for an unknown header byte. The odd spellings are the existing names and I keep them as they are. Renaming them would ripple through every caller.

I could introduce an enum or a new constants class. That would change the type that SetSourceState, m_nResult and Message.what carry, and msg.what is an int anyway. Using the existing int constants keeps the wire values and handler plumbing the same. Each constant must equal the literal it replaces, so I need to check SDKError's definitions before trusting the swap. In particular, -0x04 appears twice, once for pBuf[9]==3 and once for pBuf[8]==3. Both must map to NET_LOGIN_ERROR_RELOGGIN so the two paths still report the same code.

The same protocol logic exists in a second DvrProtocol copy in another package. It carries identical literals, including the -11 guard on an out-of-range m_nLenth and the -9 catches in each per-case read. It gets the same treatment so the two do not diverge. The consumers need updating too. Both AndroidV2 activities import SDKError. They compare GetPlayerState() against Statue_PLAYING in the settings, PTZ key, full-screen and snapshot handlers. The reconnect handler's msg.what and statue checks move to the named constants. In the FenmeRa activity I also turn the raw LayoutParams -1/-2 and setVisibility(4) into MATCH_PARENT, WRAP_CONTENT and View.INVISIBLE, for the same reason. Its comments then no longer need to spell out the numbers.

There are some edge cases. SDKError must be reachable from DvrProtocol, and from a quick look it is in the same package. Any remaining literal that I miss would still work but would keep the inconsistency. After the edit I should search for SetSourceState calls, m_nResult assignments and `== 5`-style comparisons across both app variants. The checkContinueNodata threshold of 500 is a count, not a state, so it stays a literal.

A test should pin down the mapping rather than the names. Feed the login parser buffers with pBuf[8]==1 and pBuf[9] from 0 to 6, plus pBuf[8]==3 and some other header value. Assert that m_nResult equals the same ints as before, -1 through -8. Also check that the SDKError constants numerically equal 5, 6, 3, -9, -10 and -11, so the player-state polling in the activities behaves exactly as before.